The payment engine's update and handler classes no longer compile against the current workflow action-factory library. The library's WorkflowActionFactory now takes type parameters for props, state and output. The safety check on SafeUpdater has become a function call, and state is now written by assigning to a property. The payment-engine updaters need to work with this API again, with no change to which state transitions they make.

Right now ShowRetryableNetworkErrorUpdate takes a raw WorkflowActionFactory. It wraps the outputHandler in a SafeUpdater keyed on PaymentEngineState.InPayment, filters it with `takeIf { it.isSafe }`, and sets the new RetryableNetworkError state through `setState(...)`. The library now has a generic factory. The safety check is a method, and state is assigned through the `state` property, the same way RetryHandler and PinSkippedHandler already write it. So I type the constructor parameter as WorkflowActionFactory<PaymentEngineProperties, PaymentEngineState, PaymentEngineOutput>, which needs a new import of PaymentEngineProperties. I switch the check to `isSafe()` and write the state with `updater.state = ...`. I don't reach for some other shape such as star projections. The type arguments match the Updater types this invoke already works with, so they are the natural fit.

The behaviour has to stay exactly as it is. The analytics event is still logged only on the safe path. The ProcessingEmv guard still skips the state change and sends only the output. A non-InPayment state still falls through to the unsafe-event log. The same mechanical edit has to happen in the sibling updaters too, for example StartFetchingEbtKeyUpdate, ShowRetryableReaderErrorUpdate and the various handlers. Whatever builds these classes probably also needs to hand in the typed factory; that still needs a look. Tests should pin down three things. From an InPayment state, the engine moves to RetryableNetworkError and keeps the previous state. From ProcessingEmv, the state does not change. From outside a payment, only the unsafe event is logged.